The onboarding screen keeps its manual-update bottom sheet in a public field called `settings`, which says nothing about what it holds. The code that builds and dismisses that sheet is hard to read. Its locals have meaningless names, visibility is set with bare numbers, and several handlers read a page constant into a local that is never used. Please make the update-sheet code say what it does: a field name that matches its purpose, readable locals, named visibility constants, and no dead locals. Behaviour must not change. Existing tests and callers should keep working against the new field name.

Right now, when `UpdateDialogObserver` receives an `AppUpdateState.ManualUpdate`, it first checks `onBoardingActivity.settings`. If that dialog exists but is no longer showing, the observer clears it. If the field is then null, it inflates `dialog_manual_update` and builds an `AlertSheet` that cannot be cancelled or dismissed by touching outside. It fills in the title and subtitle and hides the close button. The cancel text is hidden for a forced update and shown otherwise. Touch listeners go on the button and the cancel text only when `shouldRedirectToPlayStore` is set. All of that is correct. The trouble is that none of it reads well. The field is named `settings` but holds the update sheet. The locals are `setupDialog`, `appButton`, `appGradientTextView`, `appGradientTextView2` and so on. Visibility is passed as 8 and 0.

The bare numbers are why a sibling consumer in `MainActivity` needs a comment explaining that 8 is GONE and 0 is VISIBLE. Several handlers also start with a local such as `int i2 = OnBoardingActivity.DEFAULT_PAGE`, and none of them use it: `UpdateErrorConsumer`, `PermissionResultCallback`, `OnBoardingStateObserver`, `ViewPagerTouchListener` and `PrivacyPolicyClickListener`. `UpdateStateConsumer` reads `MainActivity.initialValue` the same way, and `WebViewRetryClickListener` does it with `WebViewActivity.DEFAULT_FLAG`. Why those reads exist is unclear, and nothing depends on them. The activity is already built by the time any of these run, so dropping a read of its static field should have no effect.

I'll rename the field on `OnBoardingActivity` to `updateSheet` and keep it `@JvmField`, so Java callers still access it directly and the null checks stay as they are. I considered adding a getter or a dedicated holder for the sheet, but that would change how `DismissDialogAction` and the observer touch the field and would widen this beyond a readability fix. In the observer the locals become `view`, `updateButton`, `titleText`, `subTitleText` and `cancelText`. Every 8 or 0 becomes `View.GONE` or `View.VISIBLE`. Those are the same values, so runtime behaviour is identical. I'll make the same renames and constant swaps in `UpdateStateConsumer` and the same constant swap in `WebViewRetryClickListener`, and replace the comments that spelled out the numbers with shorter ones that no longer need to.

None of the edge cases should move. A stale, non-showing sheet is still dropped and rebuilt. A sheet that is still showing still ignores a repeated ManualUpdate, titles included. A null `manualUpdate` inside the build branch still throws the same "Set Non PlayStore Update Data" exception. When there is no Play Store redirect, neither button gets a handler here, same as before. I have to keep the inline assignment that creates the sheet and calls `setCanceledOnTouchOutside(false)` on it, and the following `setCancelable(false)` on the stored field, so the creation order is unchanged.

The rename has to reach every user of the field. `DismissDialogAction.onPressComplete` dismisses and nulls it, so it needs `updateSheet`. `OnboardingTest` waits on `activity.settings?.isShowing` and reads texts from its decor view, so it needs the new name too. `PlayStoreUpdateAction` and any other class in the onboarding package may also reference the field, and I still need to search the project for those before finishing. Kotlin code would fail to compile on the old name, which helps catch them.

For tests, the existing onboarding case is the one that matters. It raises `min_sdk_version` to 99, waits until `updateSheet` is showing, and checks that "Update required" appears in its window and that only the notification-permission intent was started. It should pass unchanged apart from the field name. I'd also like a check that a forced update leaves the cancel text GONE, and that a second ManualUpdate while the sheet is showing keeps the same `updateSheet` instance. That would pin down the behaviour this cleanup must not disturb.